The callback that shows a tapped image in the main screen's image dialog is typed against unclear short names for Glide's view-target, animation and drawable types. It should use Glide's real, readable API so the image is set and the dialog shown as before.

RadiusImageTarget currently extends j_2 parameterised with RadiusImageView and f.b.a.o.k.e.b. It overrides a method called f that takes a c_2 "transition". That method sets the resource as the drawable of a field b and then calls activity.imageDialog.show(). The names tell me nothing. Judging by the shape, j_2 is probably Glide's ViewTarget, f is onResourceReady, c_2 is GlideAnimation, the resource type is GlideDrawable and b is the target's view field. MainActivity now imports com.bumptech.glide.Glide and RadiusImageTarget directly, so the callback should speak the same API.

I'll extend ViewTarget<RadiusImageView, GlideDrawable> and override onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). Inside it I'll use the inherited view field. The order stays the same: the drawable is set before show(), so the dialog never opens empty. With @Override in place, the compiler confirms the signature matches the Glide version in the build. I still need to check that the constructor passes the RadiusImageView to super correctly. A test should load an image into this target and check that the view holds the drawable by the time imageDialog is showing.